In the SOAP response parsing of the service classes, local variable names don't match what they hold. In RegisterPhoneNumberService, the RegisterPhoneNumberResult value sits in a variable named like a status code. The names should describe their contents so the parsing code is easier to read and maintain, with no change in behaviour.

In RegisterPhoneNumberService's response scan, the value read from the "RegisterPhoneNumberResult" property is held in sPcode. That name suggests the "Code" field the sibling services read. Here, though, it is the whole result, passed straight to setResult. The same drift shows up elsewhere. PaymentService and SaveUserInformationService hold their result objects in torabayaneIncrease, a name whose meaning is unclear. BalanceService uses walletGetStatusResult for BalanceResult. ConfirmPaymentService uses productCodePI for the cardNumber parameter. ExchangeClubScoreService and ConfirmPaymentService use strCode for an int. I'll name each variable after the property it holds, such as registerPhoneNumberResult.

This is a rename only. The wire names passed to getProperty and setName must stay exactly as they are, because the server matches on those. The null handling also stays the same: a missing result still raises a NullPointerException that lands in the -10 catch. No new tests are needed, but existing tests of the parsing paths should still pass unchanged. A search for leftover uses of the old names in the remaining files is still worth doing.